The settings screen for fast bets still uses the opaque name LansaVo for its view model and argument alias. Elsewhere the codebase calls this feature "fast bet", so the code reads inconsistently and is hard to follow. The fragment should use the fast-bet naming, and the screen's behaviour must stay exactly as it is.

Right now LansaVoSettingsFragment imports LansaVoSettingsViewModel from app.lansavo.viewmodel and gets it through Koin's viewModel() delegate. It aliases the generated fastbetsettings.LansaVoSettingsFragmentArgs as LansaVoSettingsArgs and parses the screen arguments lazily through that alias. The view model class is being renamed to FastBetSettingsViewModel, and the item provider types that the Koin factory requests move to FastBet names too. That means this import has to follow, or the fragment will not compile. I am also changing the import alias to FastBetSettingsArgs so the file reads as fast-bet throughout.

I am leaving the generated args class, the fragment class name and the package path alone. Renaming those would also touch navigation graph generation, which makes this a bigger change than the naming cleanup needs. The lazy parsing of the args and the adapter setup stay as they are. A test should confirm that Koin still resolves the renamed view model for this fragment and that the arguments bundle still parses without error.